Game state such as teams and round info is saved to preferences through a serializer whose methods have unclear single-letter names like `f`, so call sites read poorly. The storage should expose the standard Gson API, so persistence code is readable and behaves the way Gson users expect.

Right now, in the dispatch lambda, `storage.gson` is some wrapper type whose method `f` turns `teams` and `roundInfo` into strings. Those strings go into preferences under the `com.ixvinix.alias.teams` and `com.ixvinix.alias.roundInfo` keys, before the victory check runs. The name `f` says nothing about what the call does. Since `SettingsStorage.gson` is becoming a real `com.google.gson.Gson`, the member `f` will stop existing, and this call site has to move to `toJson`. The write order and keys stay the same, and the writes still use `apply`, which writes asynchronously.

I could keep a thin adapter that still offers `f`, but that would keep the unclear naming. Every other call site, in the storage itself, the settings handler, the category dialog, the gameplay presenter and conditions, switches at the same time, so a uniform `toJson` is simplest. A test should save some teams and round info, then read them back through `getTeams` and the round info reader, and check that the JSON round-trips unchanged.